The converter has two bugs. It crashes when it chains several conditions into a nested "and" expression if one of them is not an operation call. Its type-mismatch error message for a variable also puts the declared and actual types in each other's slots, so users are told the wrong thing. Both should be fixed so mixed condition lists convert correctly and the message reads right.

In the loop that folds the remaining expressions from the iterator into nested conjunctions, each element is cast to MOperationCallExp. The first element and the variable actualConjExp are probably typed more generally as MOclExpression. So any condition that is some other kind of OCL expression throws a ClassCastException. Casting to MOclExpression is enough, since the value only goes into addArguments. Adding instanceof checks would be wrong because those elements are valid arguments. I still need to check that nothing later relies on the element being an operation call.

The mismatch message says the variable is "declared as" opCallType while the assigned expression "is of type" cInfo.getType(). That is backwards: cInfo holds the declared type and opCallType is the type of the expression. I swap the two. Tests should cover a conjunction of three or more conditions that includes a non-operation-call expression, and the exact wording of the message.